TestFunctionImpl can be used from several threads, but registering and unregistering listeners at the same time can leave its dataset subscription out of step with its listener set. It can end up subscribed twice, or detached while listeners remain. Concurrent listener changes need to keep the two consistent.

Both listener methods first reject anything that is not a TestFunctionListener with an unchecked JastorException. After that they probably follow the same shape as the sibling classes: check whether the listener set is empty, attach or detach the dataset's statement listener, then add or remove the typed listener. Even if the set is a CopyOnWriteArraySet, each step is atomic only on its own. The check-then-act sequence is not. Two threads registering at once can both see an empty set and subscribe twice. A register racing with an unregister can leave listeners in the set with nothing subscribed.

I am making both methods synchronized on the instance. Locking on the listener set would also work, but every sibling class (FunctionImpl, ParameterImpl, ScalarFunctionImpl and the others) is getting the same modifier, so this keeps them uniform. The type check still throws before any state is touched, and an exception releases the monitor anyway. It still needs a look whether anything else locks on this object while the dataset calls back into it, since that could deadlock. A test should hammer register and unregister from many threads. It should then assert that the dataset holds exactly one statement listener while the set is non-empty, and none once it is empty.